The album editor's image search builds its search text in a roundabout way. A title starts empty, the query is appended to it, and then the title is used. The search itself works. The code should be simpler to read without changing what gets searched, and the same cleanup applies to similar leftovers elsewhere.

Right now the image-search handler declares both `query` and `title`, with `title` set to an empty string. It assigns album name plus a space plus the album artist text to `query`, then appends that to `title`. It formats `title.trim()` into `image_search_url` and opens it through a chooser. `title` is always equal to `query`, so it adds nothing. I declare `query` directly and pass `query.trim()` into the format call. The trimming stays, so an empty artist still drops the trailing space, as the comment's "Abbey Road" example says.

The same pattern shows up elsewhere. One search builds a term through a `StringBuilder` that only appends `""` and `album`, and it can use `album.trim()` directly inside `Uri.encode`. In `SettingsActivity`, two preference listeners hold the cast value in a `size` local and can inline `(String) o`. Nothing observable should change. A test should pin that the URL built for a given album and artist, including an empty artist, is the same before and after. Whether this handler should also URL-encode its term, as the other search does, still needs a look.